The request layer writes full request bodies and header values to the log, so passwords, codes, signatures and tickets can end up there. Separately, when the server answers with an unsuccessful status, the caller's listener apparently never hears back and waits indefinitely. Both should be fixed.

Right now, when a request is built with a JSON body, `AppLogger.LOG.json(json)` dumps that body. Once the client is built, "send body" logs the JSON again and "send Headers" logs `reqHeaders` with every value in it. I still want a trace of what went out, so I'll log the method and path plus only the header names. That keeps the log useful for debugging without recording any secret. I need to confirm `reqHeaders` is always non-null at that point. Calling `names()` on a null would throw, whereas the old string concatenation just printed "null".

In the response handling, the inner branches deal with a response that probably passed a success check. The outer branch has no else, so any other response falls through silently and the listener never hears back. I'll add that else branch and report through `TUDCCenter.requestResult` with -1, `response.message()`, the HTTP code and an empty body, so the caller gets a definite error. A test should serve a non-2xx status from a local one-answer server and assert that the listener receives an error carrying that status code.